Rotating the device while the membership pay sheet is open on the order detail screen can break the screen. The system rebuilds the sheet, but the rebuilt sheet has no price and no payment callback. After a configuration change the sheet should simply be closed, and the order screen should keep working as before.

MembershipPayDialogFragment takes the price and the payType callback as constructor arguments and does not save them. When the activity is recreated, the fragment manager brings the sheet back, probably through a no-arg constructor that it does not have. Even if that works, the sheet has no price and no way to report the chosen payment. Saving a lambda in arguments is not possible. Rewiring the callback from the activity would mean extra plumbing across several dialogs that share the same flaw: the confirm-order, confirm-exit and action-detail dialogs. The simplest consistent answer is to give the constructor parameters defaults, so the system can instantiate the fragment, and to dismiss in onCreate whenever savedInstanceState is non-null. The user can just tap the button again.

A related issue is BaseActivity.dismissLoading. It calls dismissAllowingStateLoss on a loading dialog that may never have been shown. After recreation that can probably happen, so it should only dismiss when the fragment manager is set. For the test, I'll open MembershipOrderDetailActivity on a pending order, click btnOperate, wait for the "pay" tag, recreate, idle the looper, and assert the "pay" fragment is gone.